When a date is tapped in the calendar, the header indicator is placed as if every month had the same number of rows. In months with more or fewer rows it lands in the wrong position. It should track the tapped row in every month. The selected year also needs to stay in step with the month being shown.

Right now `isDay` works out `location` as `1f - (index / 7) * Constants.scale`. The row is `index / 7`, and the step per row is a fixed constant. That constant is probably tuned for one month layout, because the existing comment treats it as 1/4, which only fits a five-row grid. The view already keeps `totalRow`, so I can derive the step from it: `1f / (totalRow - 1)`. That puts row 0 at 1 and the last row at 0 for any month. I prefer this to swapping one constant for another, which would stay wrong for six-row or four-row months. I'll update the comment to say the example assumes five rows. `totalRow` must be set for the current month before this runs and must be above 1, and that still needs a look.

While I'm in `isDay`, I'll also parse `year` from the first four characters of `currentDate`, the "yyyy年MM月" string. That way the year follows the month being navigated. A test should check that tapping the last row gives a location of 0 in both five-row and six-row months, and that `year` matches the displayed month after crossing a year boundary.